The header setup in DiscoverCompositeSearchFragment's getHeadView still wraps every findViewById call in an explicit cast to LinearLayout, RecyclerView or RelativeLayout. With a generic findViewById these casts do nothing and add noise, and linters probably flag them as redundant. The same cleanup is happening in other fragments and activities. The user, music and challenge sections of the search header should keep behaving exactly as they do now, but the lookups should read as plain assignments without the casts.

Right now getHeadView inflates item_head_discover_composite_search and looks up nine views: the container, list and "more" row for each of the user, music and challenge sections. Each lookup is cast to the field's type. When findViewById is declared generically, which it probably is given the project's API level and support library, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. Removing them does not change behavior, because the same unchecked cast still happens implicitly at assignment.

I'm only removing the casts, not moving to view binding or a ButterKnife-style injector. Those would be larger changes, and the other classes getting the same treatment just drop casts as well, so this keeps the codebase consistent. The field declarations stay as they are, with llHeadUser as a LinearLayout, rvHeadUser as a RecyclerView, rlHeadUserMore as a RelativeLayout, and likewise for the music and challenge fields, so inference still targets the right types. The layout manager and adapter wiring for rvHeadUser stays the same, and so does the returned view.

There is one edge case. If a layout element's real type does not match the field, the ClassCastException still happens at assignment, just as it does today, so failure behavior is the same. A test only needs to confirm that the header inflates and the user list shows results. Beyond that, compiling cleanly is the main check, since no logic changes.